The test terms screen still talks to the network through a callback and response wrapper whose type and member names (`nf.d_2`, `nf.x_2`, `response.a.d`, `response.b`, `i0`) are unclear. It also imports `ApiClient` and `StringUtils` from packages that the rest of the app is moving away from. The screen should use the standard Retrofit callback and response types and the shared `app.api` and `app.util` locations. Behaviour must stay the same: loading the terms page, the 401 session-timeout handling, and the no-data and server-not-responding states. Then the code can be read and maintained alongside the other fragments being moved the same way.

The fragment makes one of two requests, depending on a branch. One is `getTestTermsFromUrl`, which takes the configured API URL with "get/get_test_termsv2" appended. The other is `getTestTerms` on the default endpoint. Each request is started with `i0`, which takes an anonymous `nf.d_2<TestTermsResponse>`. In `onResponse`, success is checked with `response.a()`. The status code is read as `response.a.d` and the body as `response.b`. `onFailure` stops the refresh spinner and shows the server-not-responding text. None of these names say what they mean. The logic is hard to follow, and it does not match the fragments around it. Those are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` at the same time.

The calls in this file should read as plain Retrofit. I start each request with `enqueue` and a `retrofit2.Callback<TestTermsResponse>`. `isSuccessful()` replaces `a()`, `body()` replaces `b`, and `raw().code()` replaces `a.d`. I could use the shorter `response.code()` for the status. I choose `raw().code()` because the other fragments in this same move read the status that way. That keeps the 401 checks identical across the codebase and makes them easy to search for. The `rf.a_2.b` logging calls, whose purpose is unclear, stay as they are. They only change to log `raw().code()` and `body()`.

The imports also move. `network.ApiClient` and `util.StringUtils` become `app.api.ApiClient` and `app.util.StringUtils`. The other fragments import these from mixed places today: `utils.StringUtils` in one and `app.network.ApiClient` in others. So the shared location is the point of this work, not just this file. For this to compile, `getApi()` on the moved `ApiClient` probably has to return an interface whose methods yield `retrofit2.Call<TestTermsResponse>`. I still need to check that against the API interface.

Both `TermsWebViewClient` and `RetryTermsWebViewClient` are built with the response object itself, so later navigation can return to the same terms URL. Their constructors and any stored fields probably take the old wrapper type today. They need to accept `retrofit2.Response<TestTermsResponse>` and read the URL through `body().getData().getTermsUrl()`. If I miss them, the build breaks rather than the behaviour changing silently, but they must change together with this file.

On behaviour, the conditions keep their exact order. First comes the success check, then the null check on `getData()`. On a non-success response, 401 shows the session-timeout toast and calls `showBaseEmpty()`, leaving the terms views as they were. Any other code goes to the existing else branch. `Integer.parseInt(testTitle.getId())` still runs before the request, so a non-numeric id throws before anything is sent, as the comment says. The WebView settings are still applied before `loadUrl`, so the first load uses them. I keep these points fixed so that this stays a rename of types and accessors, not a logic change.

A test should cover both branches. A successful response with data loads the terms URL into the WebView and hides the no-data, no-internet and internet views. A successful response with null data shows the empty state. A 401 shows the session-timeout toast and calls `showBaseEmpty()`, and a different error code does not. A failure callback stops the spinner and shows the server-not-responding text. With a mocked `Call` that invokes the `Callback` directly, the test can feed each of these cases without a network.